The plugin has several faults in how it imports and exports GallaZa files.

With "include interactors" on, interactions among the kept interactors are dropped unless they name a listed gene, so links such as TP53–EP300 and TP53 with itself go missing. Importing into a network that already has edges from elsewhere fails. Closing the "File exists" question overwrites the file anyway. Read and write failures pass silently, and a failed read into a new network leaves an empty network behind.

Each case should behave sensibly, report what went wrong, and be covered by the plugin tests.

In the reader's interactor pass, a second read of the file keeps an interaction only if both ends are in interactorList and `GallazaUtilities.interactionExclude(fa, …)` lets it through. That is the same filter that picked the seed interactions, so it still requires a listed gene. In the HTP scenario (MDM2 and BRCA2 with a threshold of 3), that is why only 3 edges come back. TP53–EP300 and TP53 with itself are missing, even though both ends are kept interactors.

For that pass I want a copy of the filter with its genes removed, so the evidence, paper and threshold rules still apply. That depends on `new FilterAttributes(fa)` giving the copy its own lists. If the copy shared them, `removeAllGenes` would empty the caller's filter. The model tests need to pin that down for source databases, identifier types and InteractionFilter's lists. The HTP test should then expect 5 edges and look up the 7157–2033 edge explicitly. While I'm in that block, I'll close the first reader and stream before reopening the file rather than just overwriting the fields.

The summary-count loop walks every edge in the network. It calls `list.size()` on `gallaza.EXPERIMENTAL_SYSTEM` and `gallaza.PUBMED_ID` without a null check; only TOTAL_RAW is guarded. An edge added by something other than GallaZa has no such list, so importing into the current network throws. I'll guard both counts against a missing list, as TOTAL_RAW is guarded, leaving the attribute untouched when the list is absent. In the "more" test I'll add a plain `pp` edge from 7157 to a new node x1 before importing into the current network, and expect x1 among the node ids afterwards.

In SaveTabAction, only an explicit NO_OPTION stops the save. Closing the dialog returns something else, so the save goes ahead and overwrites. Switching the check to anything other than YES_OPTION makes closing the dialog keep the file. Separately, the extension is now appended only when the chosen name lacks it. The test writes "kept" to the existing output and picks "out" again. It then closes the question window by dispatching a WINDOW_CLOSING event on the EDT, rather than pressing a button, because only that path was broken. Finally it checks that the file still reads "kept". Since this section now starts a clicker thread, the later tab1 section reuses the variable instead of declaring it, and I need the Window and WindowEvent imports.

Both the writer and the reader catch IOException with an empty block. I'll show "Error writing file" and "Error reading file" respectively. In the reader I'll also call `tidyUp()`, which probably takes care of removing the network the failed import created; that still needs a look. The writer's tidyUp should close the BufferedReader before the FileReader beneath it.

For tests, the write failure is easy to provoke by choosing "missing/out" under the temp folder. The parent directory doesn't exist, so the write fails, and the dialog must read exactly "Error writing file". For the read failure, I'll point CurrentSettings at a nonexistent "gone.tab2.txt" and import into a new network. The test expects "Error reading file" and that `Cytoscape.getNetworkList()` holds only the earlier network, which shows no empty network lingers.